When a photo scan runs, a photo on storage that the media store already lists is counted twice. The media store query reports it, and the walk of external storage reports it again. Now that the scan reads the media store as well as walking storage, the number on the scanning screen and on the completion screen is too high. Every photo should be counted once. Photos the media store lists count through the query. The walk should add only photos it does not list, such as files in hidden folders. Otherwise users see a total that does not match what is on the device.

Today `SdCardScanner.loadFromSdCard` walks `Environment.getExternalStorageDirectory()` on the IO dispatcher. It checks each file's extension against `IMAGE_EXTENSIONS`, adds every match to `found` as a `MediaData`, and posts the path to `onFound` on the main looper. At the end, `mediaItems` is replaced with `found`. The walk has no idea what the media store query already reported. Any photo that both paths see goes to the counter twice. With two camera photos in the media store plus one hidden PNG, the total should be 3. Without a fix, the two camera photos are counted by both paths.

The fix belongs at the source. The query result sits in `FileData.imagesByFolder` under `FileData.allKey`. Before the walk starts, I build a `Set` of its file paths and pass it down the recursion. A file is skipped when its absolute path is in that set. I could filter in whatever consumes `onFound` instead, but that would still post a message for every listed photo. It would also leave `mediaItems` holding files the query already covers. Filtering in the walk keeps `mediaItems` limited to what the walk alone found. A set also avoids a linear search of the list for every file.

There are edge cases. If nothing is stored under `allKey`, `getOrDefault` gives an empty list and the walk behaves as before. Matching is exact string equality on `getAbsolutePath()`, so it only works if the media store's data column holds the same absolute form. A symlinked or differently cased path would still be counted twice. The set is read once, when the walk starts. The scan has to populate `imagesByFolder` before that point, and I still need to confirm the ordering in `FileData`. Files in hidden folders, like `.private/shot.PNG`, are the case this is for: the media store does not list them, so the walk still reports them.

For tests, the photo scan test in `MediaScanTest` should put rows for IMG_1 and IMG_2 into the fake provider. It should then expect "(3)" on screen and 3 in the completion extra and in `tvCount`. The query and the walk post to the main looper before the screen shows its first report, so the test has to wait before idling. The `load` helper should idle the driver after `getNewData`, so a posted count cannot carry over into later tests. `DeleteFilesTest` needs the media store provider registered with its rows cleared, and its expectations adjusted to match.